When a new user confirms their phone number with the OTP code, whether by typing it or by the auto-read SMS, the app saves the account and jumps straight to the home screen. The calling account is never registered, unlike the Sign In path, so a fresh user lands on home unable to take calls and never sees a registration error. Verification should register the account the same way Sign In does. Home should open only once registration succeeds. A sign-up screen that has already closed must also stop reacting to later settings updates, because today it can provision and register the account a second time.

Right now `OtpVerifyFragment.onResponse` saves the code and user name in `TableUserDetails` on success. It then builds an Intent for `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK` and starts it. Nothing touches the Linphone core, so the SIP account of a new user stays unregistered until something else registers it. The Sign In path already goes through `LimtLinphoneManager.registerUserMyApp`. The sign-up screen's callbacks handle that result: they open home on a cleared task when it succeeds, or show the registration error when it fails.

I want verification to reuse that path instead of starting home itself. I will call `registerUserMyApp` with the username and password from the OTP response, and pass `((RegisterUserActivity) baseActivity).signupFragment` as the listener. One alternative is to keep the direct Intent and fire registration in the background. I reject it because a failed registration would then be invisible, and home would open over it. Reusing the sign-up fragment's callbacks keeps one place that decides what happens after registration. The cast assumes the OTP fragment is always hosted by `RegisterUserActivity`. I still need to confirm that for every entry point, including the `facebookVerify` start-up argument. I will also rewrite the class comment, since it currently says `onResponse` opens `HomeActivity` itself.

The catch is `SignupFragment`'s own subscription. In its view setup it calls `EventBus.getInstance().subscribe(this, "DeviceInfoPermission", "settingsChange")`, and it never unsubscribes. The existing comment even says events can still reach it after its views are gone. Once the OTP flow hands that fragment to the registration callback, home opens on a cleared task. Even so, the fragment stays registered with the bus. A later `settingsChange`, for example one pushed to the Gmail options screen, would then make the closed sign-up screen provision and register again. I will unsubscribe in `onDestroy` with `EventBus.getInstance().unSubscribe(this)`, and change the comment to match. `onDestroy` ties the removal to the fragment instance that the bus holds. Whether `onDestroyView` would be more exact depends on where the subscribe call really runs, and I should check that.

There is also an edge case with permissions. If the user grants permissions straight from the notice, the `DeviceInfoPermission` event must not start provisioning before "Get Started" is pressed. The subscription stays in place while the screen is open, so that path still matters.

For tests, the SMS auto-verify case should add a `CoreListener` to the core through a dynamic `Proxy`. It records the state argument of every `onRegistrationStateChanged` call, and after verification it should equal exactly `Progress` then `Ok`. Then I destroy the launcher's controller and publish `settingsChange`. I poll with short sleeps and `idle()` for a bounded number of rounds while the list still holds two entries. At the end I assert it still has two, which proves no second registration happened. The permission-notice test should grant all permissions through `onRequestPermissionsResult` and assert the current screen is still `SignupFragment`. It should also assert `TableProvion.getApplicationData()` is still null, meaning nothing was sent.

The test needs imports for `assertNull`, `LimtLinphoneManager`, `CoreListener`, `RegistrationState`, `Proxy` and the list utilities.